When the library source is local, adding or removing a title from the home screen's poster dialog has no lasting effect. The dialog flips its add/remove label, but nothing is written to the local library. When the dialog is opened again, it does not reflect whether the title is actually stored. The action should add or remove the title in the local library for real. Reopening the dialog should then show the title's true membership, so that home agrees with what the library holds.

Today, the toggle in local source mode only flips an entry in `libraryMembership`, keyed by `posterStatusKey`, inside `_uiState`. That is in-memory bookkeeping. `onPosterOptionsOpened` only copies the item into `focusedPosterState` and never reads membership from storage. So the mark starts false for every title and vanishes with the view model. The view model has no library dependency at all, which is the root cause.

I'll add a `libraryRepository` property typed as `LibraryEntryOps` and have the provider factory inject it next to the catalog and addon repositories. On toggle in LOCAL mode, I launch `upsertEntry` with `item.toLibraryEntryInput("local")`. I'm assuming the local library treats an upsert of a stored item as a toggle, the way `LibrarySyncRepository.updateMembership` does, but that needs checking. Keeping the optimistic state flip means the label still updates at once. Rebuilding state only after the write finishes would slow the dialog for no gain.

On open, I query `getMembership` for the same input and write the "local" flag back into `libraryMembership`. That call lives on `LibrarySyncRepository`, not on the interface, so I cast and return early if the cast fails. Widening the interface would touch every other implementation. Two edge cases: a null repository leaves the old behaviour unchanged, and the membership read is asynchronous, so it may land slightly after the dialog shows. The UI test should click add, then poll `getMembership` for `tt1` until the local flag is true. That proves the write reached storage, not just the UI state.